Several rows on the settings home lead nowhere today. Tapping Notifications, or Link a TV, opens no screen, because neither destination is registered in the preferences graph. The delete-account flow also has no page for once the account is gone. Users should be able to open notification settings and the add-device sheet from the settings home. The TV's own link (tv/devices/add) should reach the same sheet, and entering the code the TV shows should link that TV to the signed-in account.

Right now `registerPreferencesGraph` registers legal, disable-2FA, blocked accounts, change email and a nested delete-account graph inside the preferences graph. After that, at top level, it registers the help-centre pages. Notifications, the TV add-device screen and the delete-account completion destination are all missing. So the settings rows for them probably navigate to routes the NavHost does not know. Each feature already exposes a NavGraphBuilder extension: `addNotificationsRoute` in app.notifications.settings, `addDeviceScreen` in app.tv2, and `configure` in app.deleteaccount. I only need to call them, using the same import-alias style the file already uses for the other features.

Placement matters. Notifications is a settings page, so it goes inside the preferences block next to the other settings rows. The completed page belongs to the delete-account flow, so it goes in the `DeleteAccountGraph` navigation after `deleteAccountNavGraph()`. The add-device screen also has to answer the TV's tv/devices/add link. Like the help-centre pages, it should stand on its own at top level rather than nest under the preferences route. That way the deep link resolves without going through the preferences graph. I should still check that `addDeviceScreen` declares that deep link itself, and that no other graph already registers these routes, since a duplicate route would break at runtime.

The test should pin down the Link a TV flow end to end. Open Settings and tap Link a TV, and the sheet shows its prompt. A code of the wrong length ("TV4") shows the generic error and leaves the server's device entry unlinked. The code the TV shows ("TV42C") links it to alice's id.